Every test that talks to the local cloud servers repeats the same setup by hand. Each one sets the Robolectric runner and application, sets the app context, loads the trusted certificates, starts and resets the local servers, and stops them after the class. AppTokenTest does this inside each test method, and its second test even skips the reset. The copies can drift apart. I want one shared setup that every cloud test, AppTokenTest included, gets the same way, so each test starts from clean servers and the same app setup that MyApplication does.

Right now AppTokenTest carries the Robolectric runner and the Application config itself, plus an AfterClass that calls LocalServers.stop(). Each test method starts by fetching the application from RuntimeEnvironment, handing it to ContextUtils, calling NetConfig.initCerts, and starting LocalServers. Only routerStartFetchesAppTokenAndKeepsItWhileValid keeps the servers in a local and calls reset(). appTokenRefusedForAnUnknownSecret just starts them and runs on whatever state an earlier test left behind. The same block appears, with small differences, in NearbyBeanTest, FeatureConfigUtilTest, ServicePagesTest, DownloadTaskTest and the help-page tests. That spread is why these copies drift.

I'm putting that setup in one abstract base class in the net package. It carries the runner and the Config annotation. It exposes protected app and servers fields, fills them in a Before method, resets the servers there, and stops them in an AfterClass. I considered a JUnit rule instead, but a rule can't carry the RunWith and Config annotations. A base class lets each test simply extend it and drop its whole header. AppTokenTest then extends the base class and keeps only its own work: the statement-agreed flag, DataRouterManager.onCreate(app), and the token assertions. Its app and probably its servers references now resolve to the inherited fields, not locals.

One thing changes in behaviour. The unknown-secret test now gets a reset before it runs. That should be harmless, since it only expects an OauthException from the OAuth adapter, but it is the point of the change: no test should depend on state left by another. ServicePagesTest keeps its own Before for ServiceLocator.init(app, ...). JUnit runs the superclass Before first, so app is set by then. I need to check the other cloud tests for the same ordering, along with their now-unused imports such as ContextUtils, NetConfig and LocalServers.

As for tests, the existing ones are the check. The token test must still see the router fetch the app token once and keep it while it is valid, counted against TOKEN_PATH on the local servers. The refused-secret test must still throw. Running the suite in any order should give the same results, because every test starts from reset servers.